WakeUpActivity registers itself with a shared singleton whose name and field make it look like a general callback registry. That misleads readers into thinking other callbacks share this slot. The shared state should clearly read as the wake-up screen's own holder, without changing behaviour.

Right now initData stores a new WakeUpActivityHolder(this) into CallbackRegistry.instance.getValue().callback, and onDestroy sets that same field back to null after super.onDestroy(). The class is really only used as a place for the wake-up screen to publish a holder of itself. Its generic name hides that, and it suggests the slot could be shared by other components. I'm renaming the type to WakeUpState and its field to holder, and keeping the lazy instance accessor as it is. I'm not building a new listener or observer mechanism, because the current single-slot, set-on-init, clear-on-destroy lifecycle already does what's needed.

The class itself and every other reader of the old field have to be updated too. Those are probably whatever code calls back into the wake-up activity. I still need to search for all of them. The order in onDestroy stays the same. A test should check that the holder is set after initData and is null after onDestroy.